Banner pages now get their banners as the config package's banner type, but the home page fragment still handles the old model banner. Banners whose destination the app handles itself should keep opening their navigation page in place of the current page.

Right now HomePageFragment implements handleBanner with a model.Banner parameter. The body builds a fresh HomePageFragment, wires a HomePagePresenter to the current presenter's nav cache, media repository and session manager, and fills an args Bundle. The adapter that feeds banners to this page reads them from BannerHolder as app.config.Banner2, and the NavigationHandler contract in listeners now takes Banner2 too. That leaves the fragment's method taking a different type, so it no longer overrides the handler and the build breaks.

I'll change the import and the parameter to Banner2 and leave the body as it is. I won't add a conversion between the two types or keep an overload for the old one, because no caller produces a model.Banner anymore. I still need to check that whatever the body reads from the banner for the Bundle exists on Banner2 under the same getters. I also need to check any other NavigationHandler implementers. A test should tap a banner whose options mark an in-app destination and confirm that a new HomePageFragment with its presenter replaces the current page.